Several Compose screen lambdas take their scroll state as `androidx.compose.foundation.l3`. Examples are the card deposit content, the recovery phrase scaffold, personal details, loyalty reward, discovery, smart send and order entry. The name is unclear, and a reader cannot tell the parameter is a scroll state without its parameter name or comments. These references should use the readable `androidx.compose.foundation.ScrollState` type everywhere, so the code reads plainly and matches the Compose API users know. Behaviour must stay exactly the same.

In `CardDepositContentLambda2` the scroll state appears in four places. It is a parameter of the variant 1 constructor. It is a parameter of the variant 0 constructor, which puts the state in `second` and the scroll state in `first`. It is also cast back from `first` in both branches of `invoke`. Every one of these uses `androidx.compose.foundation.l3`, an unclear name. The only thing telling a reader it is a scroll state is the parameter name and the Javadoc. I want all of them to say `ScrollState`.

The simplest approach is a straight type rename at every site. I keep the fully qualified form here, because this file already writes it that way. Files that import `l3` get their import switched to `ScrollState` instead. Field assignments, field order and variant numbering stay as they are, so the slot layout (scroll state in `first` for both variants) is unaffected. The rename has to be consistent across every caller and holder. The recovery phrase `PhaseContent` and `ScaffoldContent`, `PersonalDetailsSheetLambda`, `LoyaltyRewardScaffoldLambda`, `DiscoveryBody`, `PersonalDetailsListContent`, the smart send `ScaffoldContent` and `ScreenContentLambda` all store or accept it. Leaving any of them on `l3` would give mismatched types where they pass the state to each other.

Risk lies mostly in the casts. If `ScrollState` did not resolve to the same class that callers pass in, the casts in `invoke` would fail at runtime, not at compile time. I will check that `ScrollState` resolves in `androidx.compose.foundation` and that nothing still refers to `l3`. A test should build each variant with a real `ScrollState`, invoke it, and confirm it renders without a class cast error.